Two tests in the results test class open the classified list by clicking a hard-coded row position in the results list. One test uses position 3 and the other uses position 1, and that position depends on how many results each search returns. If the fixture data changes, the click lands on an ordinary result row and not on the 'See Classified List' footer, and the tests break. The tests should reach the classified list the same way however many results appear.

Right now classifiedListPagesCallsSpeaksMapsAndReturns gets the results list, asks its adapter for the view at position 3, clicks it, and casts screen(group) to ClassifiedListActivity. backKeyReturnsFromTheClassifiedListWhichFindsNothing does the same with position 1 for Taxis in Leeds. Both numbers are the footer's index for that particular search, probably the result count, so they only hold as long as the fixtures stay the same. The footer is the last item the adapter reports, so getCount() - 1 finds it without knowing how many results sit above it. That only holds if the 'See Classified List' footer is the only footer and always comes last. The classified test already uses getFooterViewsCount on the next list, so footers do appear in this suite, and the results adapter still needs a look to confirm the entry is really last.

I will put this in a private static helper next to list and screen. It taps the last adapter view and returns the activity that opens. The classified test keeps its cast and the back-key test keeps a plain Activity. The assertions that come after stay as they are. They pin down that the tap really opens the classified screen, through the paging count in one test and the 'No Records Found !!' text in the other. Nothing outside this file needs to change.